The weekly vitals test only checks that a single weight, pressure and bump reading each show up on the mom screen after being saved. It never checks what happens when a second blood pressure reading is saved, or when a reading is deleted. So a stale or wrong value on the vitals card would go unnoticed. Extend the test to cover both cases. After a second pressure reading, the card should show the newer value. After that newer reading is deleted from the pressure tracker's list, the server should keep only one record and the card should go back to the earlier value.

The current test opens the weekly vitals and then repeats the same routine three times. Each time it opens a tracker fragment from a tile (clWeightGain, clPressureLevel or clBumpSize), types into one or two fields, clicks btnUpdate, and waits until the matching TextView on MomFragment shows the expected string. It re-fetches the MomFragment view by hand before each step after the first, and each wait repeats the same `shown<MomFragment>(home)?.view?.let { text(it, id) }` chain. Only one pressure reading is ever saved, so the test can't tell whether the card shows the latest reading or just any reading. It also never exercises deletion.

I want the test to show that the card tracks the most recent pressure and reacts when that reading goes away. The plan is to save 120/80, then save 135/85 and wait for "135/85", then reopen the pressure tracker and delete the newer row. After that I wait until the server's "pressures" collection has exactly one record. Then I go back through `home.onBackPressedDispatcher` and wait for the card to read "120/80" again. Checking the server count before going back keeps the two failure modes apart: a delete that never reaches the server, and a card that doesn't refresh after returning.

Adding two more save-and-wait rounds would make the repetition worse, so I'll pull out two small private helpers. One reads a TextView off the currently shown MomFragment. The other opens a tracker of a given fragment type from a vitals tile, types a set of field/value pairs and clicks btnUpdate. The second needs `inline` with a `reified` type parameter, because `open<T>` is generic on the fragment type. Taking the fields as a vararg of `Pair<Int, String>` covers the one-field trackers and the two-field pressure tracker with a single signature. The helper looks up `shown<MomFragment>(home)!!.requireView()` fresh on every call, as the old code did by hand, because the fragment view may be recreated after navigating back.

For the deletion step I need to be careful about which row I'm hitting. I take index 1 of the recycler rows and assert that its tvPressure reads "85/135" before I click it, so the test fails loudly if the list order differs from what I expect. Note that the list row appears to format the values as min/max, while the card shows max/min. I'm pinning both formats exactly as the app renders them rather than changing either. Clicking the row is expected to bring up a confirmation, which `confirm()` accepts.

The test name should say that a pressure is deleted. The existing weight assertion against the server stays as it is. Nothing outside this test class needs to change, though whether the card refresh on back navigation actually works is exactly what this test will reveal.